Each home appliance has its own module subclass (CoffeeMakerModule, DishwasherModule, HoodModule, HobModule, CleaningRobotModule). The fragments, toasts and controls are typed against these subclasses, even though the subclasses add nothing beyond the view-model type. This duplication should go away. Screens should be typed by the appliance's view model over one shared module, so adding an appliance no longer needs a matching module class.

CoffeeMakerFragment extends HomeApplianceControlFragment parameterised by CoffeeMakerModule and CoffeeMakerViewModel. CoffeePlaylistView takes a CoffeeMakerModule in its constructor. As far as I can tell, these per-appliance module types only carry the view-model type. I'm replacing the module type argument with the generic HomeApplianceModule<CoffeeMakerViewModel>. The view-model argument stays as it is, so the compile-time link between fragment and view model is kept. I prefer this to keeping thin subclasses around as aliases, because the aliases would just drift. It's probably cheaper than collapsing the fragment's two type parameters, since that would touch the base classes of every appliance.

The same substitution has to happen everywhere the old modules are referenced. That covers CoffeeMakerToastFragment, CoffeePlaylistView, the dishwasher SettingsAdapterModule, HeatLampFragment, HobOverviewModule and CleaningRobotToastFragment. Some of them also switch to view models under a viewmodels package. The hood and hob screens move to HomeApplianceMcpControlAdapterImpl, so their item types need a check. Whatever instantiates the fragments and injects modules still needs a look to confirm it now supplies a HomeApplianceModule. Mostly the compiler will catch gaps. A smoke test should confirm that the coffee maker screen and its playlist control still bind to a view model of the right type.